The warehouse stock screen's filter chips and the list they filter use a separate filter type and a concrete state class, which don't match the shared filter and state types the filter row is built from. The chips and filtered list should share those types, so one filter definition drives both.

Today showFilterButton takes a FilterType and an InventoryState. It feeds the filter into the dirty bits through changedInt on its ordinal and the state through changed. The remembered selection starts at FilterType.SEMUA and is created only when the slot is empty, so it survives recomposition. The filter row content is built by LambdaDispatch kind 26 and expects the shared dn1 state and jj3 filter, so the button and the row disagree on types. I'd rather switch the signature and the initial SEMUA to jj3 and dn1 than keep FilterType and convert back and forth. Two parallel enums would drift.

jj3 is an enum, so the ordinal-based dirty check keeps working. InventoryState has to implement dn1. The list filter in DropdownItemAction loses FilterType.status, so it derives the status from the lowercased name, with SEMUA meaning no filter. Any remaining FilterType users still need a look. A test should check three things: SEMUA keeps every row, MENIPIS and HABIS keep only rows whose status reads the same word, and the selection starts at SEMUA without resetting when the state changes.